The public constant for the "how-to not yet shown" column in the app settings entity has "UNDISPALYED" misspelled in its name. That makes it hard to find and easy to mistype. Please correct the spelling without changing the stored column name or existing data.

Today `COL_NAME_UNDISPALYED_HOWTO` holds the string "undisp_how_to". The `@TableColumn` annotation on `undispHowTo` uses it, and so does `AppSettingDao` in three places: the CREATE TABLE builder, the cursor read that feeds `Boolean.valueOf`, and the ContentValues put when `getUndispHowTo()` is not null. The misspelling is only in the Java identifier, so I can rename it to `COL_NAME_UNDISPLAYED_HOWTO` and keep the value exactly "undisp_how_to". That leaves the SQLite schema unchanged, needs no migration, and keeps existing rows readable.

I am not keeping the old name as a deprecated alias, because every caller is in this codebase. It is simpler to update them all at once. The compiler will catch any reference I miss, but I still need to grep the rest of the project for the old name. The license constant has the same misspelling. I am leaving it alone here to keep this change to a single rename. A test should confirm that the column string is still "undisp_how_to" and that the how-to flag still round-trips through insert and read.